The view-holder constructor in AdapterPolicyDocuments still casts every findViewById result explicitly. These casts are redundant because findViewById is generic. They add noise and lint warnings. Remove them here, in line with the same cleanup across the other adapters, with no change in behaviour.

Today MyViewHolder assigns mPolicyCard, mPolicyImage, mPolicyDescription, mLastUpdate and mUpdateDate by casting each itemView.findViewById result to CardView, AppCompatImageView or AppCompatTextView. Because findViewById returns a generic T that extends View, Java infers the target type from the field being assigned. The casts add nothing and only draw redundant-cast warnings. I drop them and leave the field types, the resource ids and the click listener as they are. An unchecked generic cast still fails at runtime with ClassCastException if a layout element has the wrong type, the same as an explicit cast would. So behaviour stays the same.

The change relies on a compileSdk where findViewById is generic. The other adapters in this same sweep use the same form, so that is probably already true. Still, it is worth a look at the build configuration. No behavioural test is needed. A successful build and inflating the policy documents list to confirm the rows bind and respond to taps is enough.